When the stamp set detail response contains malformed data, parsing throws a JSONException partway through and the local database opened for writing stays open. Over repeated failures this leaks database connections and can leave the store locked or in a bad state. The database should always be closed after parsing stamp sets and stamps, whether or not parsing succeeds.

Both parseStampSet and parseStamps open a ConanStore with openWritable, do their work, and call db.close() only as the last statement. Several calls in between can throw JSONException: the StampSetItem and StampItem constructors that read the JSON, and array.getJSONObject inside the loop. A runtime exception from the save or purchase calls would also skip the close. When that happens, the exception propagates to the caller declared by "throws JSONException" and the writable handle is never released. Since these methods run on every load of the API result, a recurring bad payload leaks a connection each time.

I'll wrap everything after openWritable in try/finally, with db.close() in the finally. I'm leaving openWritable outside the try on purpose: if opening fails there is nothing to close, and calling close on an unopened store might misbehave. That needs a check in ConanStore. I am not catching JSONException here, because the caller probably relies on it to report the failure. The purchase field assignment and the "server value wins" behaviour for isPurchased stay the same. A test should feed a malformed stamp entry in the middle of the array, or a bad stamp set object, and assert that the exception still propagates and that the store is closed afterwards.